The click listeners read a static `stateFlag` field from the activity they handle and store it in a local `flag` that nothing uses. The activities declare these `stateFlag` fields only for that. This is dead state that confuses readers. Remove it without changing any click behaviour.

In `AccountShareListener.onClick`, the cases for `InviteActivity`, `MainActivity`, `RewardCategory` and the `OfferwallActivity` default each cast the target and then assign the class's static `stateFlag` to a final local `flag`. After that, `flag` is never read. The real work is the share intent, starting `Profile`, or `onBackPressed`, and none of it depends on `flag`. Sibling listeners such as `AccountCopyListener`, `AccountMenuListener` and `AccountLanguageListener` follow the same pattern. Because of it, the activities keep a `public static int stateFlag` that exists only to be read there.

I'll delete the dead locals in every listener. Then I'll drop the `stateFlag` declarations from the activities. If I removed only the declarations, the reads would stop compiling. Keeping the fields while removing only the reads would leave unused static state behind. The `INIT_MARKER` fields are a separate matter and stay for now. Before removing each `stateFlag`, I need to search the whole project for any other reference, including the activities not shown here. A test should confirm that every switch branch still performs the same action as before.